Tiled sprite sheets come out with the wrong dimensions whenever the horizontal and vertical screen scale factors differ, as they do on screens with a different aspect ratio from the design resolution. The sheet's width and height should each be scaled along the matching axis so the tiles keep their intended proportions.

In loadTiledImage, scaledWidth is computed by passing spriteSheet.getWidth() to ScreenSizeManager's scaledHeightInt. scaledHeight is computed by passing getHeight() to scaledWidthInt. The axes are crossed. When the horizontal and vertical ratios match, nothing visible goes wrong. Otherwise the sheet's width is stretched by the vertical factor and its height by the horizontal one. The debug log that follows prints the original and new width, so the wrong value already shows up there.

The fix is simply to swap the calls: width goes through scaledWidthInt and height through scaledHeightInt. There is nothing else to redesign. The int casts stay as they are. They look redundant, but they are harmless. Other callers of these scaling methods in the file still need a look for the same mix-up. A test should use a mocked or configured ScreenSizeManager with unequal horizontal and vertical scales, and check that the resulting width follows the horizontal factor and the height follows the vertical one.